SingleLiveEvent, like several other classes in the app, is written against short, unclear type and helper names such as s_2, v_2, n_2, androidx.collection.b_2, and single-letter Intrinsics calls like h, g and c. Reading it gives no hint that it is a LiveData with lifecycle-bound observers held in a set, or what each null or equality check does. Please make this class use the real AndroidX and Kotlin runtime names throughout, so it reads and reviews like normal code, stays consistent with the rest of the codebase, and behaves exactly as it does today.

SingleLiveEvent extends a base class called s_2 and takes observers typed as v_2 and owners typed as n_2. It keeps its ObserverWrapper instances in an androidx.collection.b_2 and runs its argument checks through app.util.Intrinsics with calls named h, g and c. The logic is clear enough. Registering an observer that is already wrapped adds nothing. Depending on the DispatchMode config, a value set while nobody is listening is held for the next observer registered through f. The other registration path, g, never takes that held value. Removal through k accepts either a wrapper or the caller's own observer and removes at most one wrapper. The problem is that none of the type names say what they are, so a reader has to guess that s_2 is a mutable LiveData and that h is a parameter null check.

The fix is to put the real names in: MutableLiveData, Observer, LifecycleOwner and ArraySet from AndroidX, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of the app.util copies. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual. The same mapping is being applied in the neighbouring classes. CheckoutFlightPresenter and TaxInvoiceType move from et.p_2.h and c to checkNotNullParameter and areEqual, and NumberStepperView swaps its short imports for Function1, Lazy, KProperty and similar. Doing the same here keeps the codebase consistent.

I am deliberately not renaming the overridden methods f, g and k, and I am not restructuring the class. They override methods on the base class, so their names have to match whatever MutableLiveData declares in the build the project actually links against. Renaming them on my own would risk breaking the override silently. The casts such as (Observer) observerWrapper in the call to super.f stay too, just with the new type name. Rewriting the iterator loops into something more idiomatic is tempting, but it would mix a behavioural risk into what should be a pure naming change.

The main risk is semantic drift. Each short helper has to really match the runtime function I map it to. The one I care most about is c in k. That lookup will use areEqual, which is null-safe equals, so I need to confirm that c had the same contract. The field comment says lookups compare by identity, and for observers without a custom equals that works out the same, but it is worth checking. The same applies to b_2 and ArraySet: membership and remove(observer) in k must keep their current semantics. The synthetic constructor that takes a DefaultConstructorMarker changes its parameter type. Any caller passing the marker must now pass the kotlin.jvm.internal one. TaxInvoiceType's Companion shows that type being adopted elsewhere, but the callers of this constructor still need a look.

Beyond this file, the app.util.Intrinsics and app.util.DefaultConstructorMarker classes may end up unused once every consumer moves over. Whether they can go depends on the other files that are changing, which I need to check rather than assume. The project also has to depend on the Kotlin stdlib and androidx.collection directly for these imports to resolve. That is probably already true, but I should confirm it in the build.

A test should pin down the behaviour, not the names. Registering the same observer twice must produce one delivery per value. Depending on the DispatchMode config, a value set before any observer exists should be delivered to the first observer registered through f but not to one registered through g. Removing by the raw observer and removing by the wrapper should each detach exactly one wrapper. A null owner or observer should still fail fast with the parameter name in the message. If those pass and the project compiles, the change has only done what it should.